Screens and navigation helpers take their navigator through a project-local alias for compose-destinations' navigator type. This hides the real type and adds an extra name to learn. Screens should declare the library's DestinationsNavigator type directly, and the alias should go away.

The navigation package currently declares a typealias, Navigator, for DestinationsNavigator. Its doc comment says it is what the screens navigate with. HomeScreen, HomeHeader, SettingsScreen, AboutScreen, LicenseScreen, LogScreen, ManageDataScreen and the RevenueCat paywall all import navigation.Navigator, and so do small helpers such as navigateToPurchase and navigateBackFromAbout. The alias adds nothing. It is a plain rename, so readers have to jump to this file to learn that it is simply the library's navigator. I'll delete the alias and the now-unused DestinationsNavigator import here, and leave NavGraphs and the destination imports alone.

A typealias has no runtime identity, so swapping every use for DestinationsNavigator changes no signatures at the bytecode level. What matters is that no reference to navigation.Navigator survives. I'll update each screen's import and parameter type, then search the whole project, including previews and tests, for leftovers. The real check is a clean compile. Navigation behavior itself should stay exactly the same.